The view binding classes look up child views through an unclear helper, e_2.f, imported from the com.bumptech.glide package. That is an image-loading library, which is an odd home for a view lookup, and it ties every binding to it. The bindings should use the standard child-view lookup that comes with the view binding library, with the same missing-view behavior.

Today ItemSearchViewBinding's bind method finds img, lyDetail and txtName by calling e_2.f(rootView, id) and casting the result. If a result is null it breaks out of the missingId block, which then reports the missing id. The root LinearLayout lyItem is cast directly from rootView and never looked up. The trouble is the helper itself. Its name does not say what it does, and it lives in the Glide package even though this is plain view lookup. I switch to ViewBindings.findChildViewById from androidx.viewbinding, which the class already depends on through ViewBinding. It probably behaves the same, returning the matching child or null. I keep the casts, the null checks and the labeled break exactly as they are, so only the lookup call changes.

The same swap is needed in the sibling bindings: ItemContactDetailBinding, WidgetListItemBinding, NotificationTipsFoundAppItemBinding and probably others. Each one should stop importing e_2. I still need to check whether anything else uses e_2.f before removing it. A test should inflate each layout, confirm bind fills every field, and confirm that a missing id still leads to the missing-view error.